ExerciseSelectAdapter and SectionAdapter each set up Universal Image Loader themselves, with identical configuration and identical display options using the ic_default drawable for loading, empty-URI and failed images. The two copies can drift apart. I want a single shared setup that both adapters use, so that list images keep behaving the same everywhere and any later tweak happens in one place.

Right now the ExerciseSelectAdapter constructor takes the singleton ImageLoader and calls init with ImageLoaderConfiguration.createDefault(context). It fetches R.drawable.ic_default through the Activity's resources and builds DisplayImageOptions with that drawable in all three slots, plus memory and disk caching. SectionAdapter.initOptions does exactly the same against its activity. The problem is pure duplication, so I'll move the init call and the options builder into a static method on AppUtils. It takes a Context, initialises the loader and returns the DisplayImageOptions. Each adapter then just assigns displayOptions from it and keeps its own imageLoader reference from getInstance. I'm returning the options instead of caching them in a static field because each adapter already stores its own displayOptions, and a static field holding resource-backed drawables tied to a Context is something I'd rather not add.

The method can use context.getResources() rather than an Activity, so the cast in ExerciseSelectAdapter now only matters for the inflater. I'll update its comment to say that. The Drawable and ImageLoaderConfiguration imports go away from both adapters. Init still runs on every adapter construction, same as before, so behaviour shouldn't change. A test should check that the returned options use ic_default for loading, empty URI and failure, and that both cache flags are set.